The generated Dagger factory for AuthenticatorOperationPresenter still refers to an AuthenticatorItem from the old `model` package and to the `DateUtils2` date helper. The presenter and the operation code around it now use the domain model in org.melvorix.domain.authenticator.models.notifications. While the factory names the old types, its `create`, `newInstance` and constructor signatures disagree with the rest of the authenticator wiring, and the presenter cannot be built through injection. The factory should accept the domain AuthenticatorItem and the `DateUtils` helper, so the operation dialog can get a working presenter again.

Right now the factory imports `model.AuthenticatorItem` and `app.util.DateUtils2`. It uses them in four places: the `create` method's provider parameters, `newInstance`, the public `tokenProvider` field and the constructor. `newInstance` passes its arguments straight to the AuthenticatorOperationPresenter constructor, in the order item, confirmation, isEnabled, interactor, date helper, error handler. The comment there says that order must match the presenter. The presenter and the operation code now import AuthenticatorItem from org.melvorix.domain.authenticator.models.notifications, so a factory typed on the old `model` class no longer lines up with its neighbours.

The fix is to change the type references in this one factory and leave its structure alone. I switch the AuthenticatorItem import to the domain package and replace `DateUtils2` with `DateUtils` in the import, the `create` signature, `newInstance`, the `tokenProvider` field and the constructor. The parameter names stay as they are, even though `router` and `tokenProvider` are unclear names for an item and a date helper. Renaming them would touch no caller of `create`, since Java passes arguments by position, but it would gain nothing here. The argument order also stays the same. I could add an adapter between the old and new item types, but two parallel models would only keep the mismatch alive.

Other parts need a look before this holds together. The presenter currently declares `dateFormatter: DateUtils2` and still imports `app.util.DateUtils2`. Once `newInstance` hands it a `DateUtils`, the two must agree, or one type must be assignable to the other. I need to check that before relying on the factory. The providers bound in the module that feeds `create` must also supply the domain AuthenticatorItem and a `DateUtils` instance. The dialog's members injector wraps a presenter provider in `DoubleCheck.lazy`, so this factory probably ends up as that provider, and its types have to be consistent along the whole chain. ErrorHandler2, OperationConfirmation, AuthenticatorInteractor and the Boolean flag keep their current types.

A test should build the presenter through `create(...).get()` and through `newInstance` with a domain AuthenticatorItem and a `DateUtils`. It should then check that the presenter receives exactly those instances in the documented order, with `isEnabled` unboxed from its provider. It is also worth confirming that the presenter reads the item's `expiresAt` and `deltaTime` and gets a real seconds-left value from the injected helper.